When a user picks YouTube or VTV Go from the home screen and the app isn't installed, the APK download uses a plain-HTTP link, which probably fails on newer devices. These downloads should use HTTPS so installs from the home screen work reliably.

In HomeFragment, the YouTube and VTV Go branches each build a VersionApp with a fixed title, package name and version code "1". They set its URL to a hardcoded "http://" address for the APK, then wrap it in a single-item list for the install flow. Newer Android versions block cleartext traffic by default, so the download probably fails unless the manifest allows it. Switching the scheme to https keeps the same host and path. I prefer that to loosening the cleartext policy app-wide, assuming the server serves the same files over TLS.

MainMenuFragment builds the same two VersionApp objects with its own http links, so I'm updating those too to keep both entry points consistent. I still need to search for other hardcoded "http://" APK links. A test should check that both flows produce https URLs and that the download and install still complete on a device.